Unfavoriting the image currently being viewed in the production image viewer does not trigger a refresh of the album when the user leaves it. The shown favorites list goes stale, and it can even discard a reload that earlier toggles had already asked for. Removing a favorite should always lead to a reload on exit.

In the click listener, both branches that find the current image in FavoriteImageHolder.favorites do the same three things when mImage.path matches activity.currentPath. They remove the entry, reset favoriteIcon to ic_favorite_default, and set activity.reloadStartShoot to false before returning. The existing comment says this clearing makes the album exit skip the reload broadcast, even if earlier toggles changed the list. That is the bug. A removal changes the favorites list just as an addition does, and writing false also overwrites a true left by an earlier toggle in the same session.

The fix is to set reloadStartShoot to true in both removal branches and to reword the comment to match. I am not adding any new state. The flag only ever needs to go from false to true once something changes. Both branches must change together, or one path keeps the stale behaviour. A test should add and then remove a favorite and check that exiting sends the reload broadcast. It should also check a removal made with no prior toggle.